Un-auditing a revised contract deletes its downstream bills, such as the contract pay items, and then rebuilds them from the previous version. If the rebuild fails, for example because the previous contract can no longer be found, the items are already gone and the data is left broken. A failed un-audit should leave the downstream items as they were.

Today doUnAudit calls deleteDownstreamBills first. It then looks up previousBill through previousBillFinder and saves the bills it generates in one SaveServiceHelper.save call. Nothing ties these steps together. If the lookup returns nothing, or a generator or the save throws, the deletes have already happened and the exception leaves the pay items removed and not replaced. I could reorder the steps so that the lookup and generation run before the delete, but the save would still come after it and could still fail halfway. So I'll wrap the delete, lookup, generation and save in one TX.required() block, call markRollback on any Throwable, and rethrow so the caller still sees the failure.

The test deletes the pmct_outcontract record before calling doUnAudit. It should pin two things: doUnAudit throws a RuntimeException, and itemNames() still returns only "XD-1_1". I still need to confirm that the test Store honours rollback through TX.